On the edit-alarm screen, reopening the label dialog after changing the label shows the old stored label instead of the text just entered, so the edit looks lost. The screen's endlessly repeating zoom pulse also keeps running after the screen is closed, holding on to the activity. The dialog should show the current label, and the pulse should stop when the screen goes away.

The label dialog prefills its edit text from `activity.alarm.label` whenever that is non-empty, and falls back to `binding.editAlarm.text` only when it is empty. Once an alarm has a label, a newly confirmed edit goes into the text field, but the dialog still reads the stored label, so the user's change seems to vanish. The text field already holds the right value: it probably starts as the stored label, and each saved edit goes into it. So the dialog should always prefill from `binding.editAlarm.text` and drop the branch. I still need to check that the field really is initialised from `alarm.label` on every path, including a new alarm with an empty label. A test should open the dialog, save a new label, reopen it, and expect the new text.

`startZoomOutAnimation` builds a `ValueAnimator` with `repeatCount` set to `INFINITE`. Its update listener calls `applyZoomScale(this@EditAlarmActivity, it)`, and nothing keeps a reference to the animator, so nothing cancels it. It keeps running after the activity finishes and keeps the activity alive. I'll store the animator in a nullable `zoomAnimator` field and cancel it in `onDestroy` before calling super. I'm not using `onPause` or `onStop`, because the pulse is meant to keep running while the screen is up, and restarting it would need extra handling. If the method can run more than once, the field would be overwritten and the earlier animator lost, so I need to check how often it is called. Other screens use the same pulse and need the same fix. A test should destroy the activity and assert the animator is no longer running.